On someone else's voice, a listener who posts a top-level comment cannot delete it. When the voice's popularity is not 1, the delete button in a comment's actions dialog appears only for the voice owner or for recommended comments. The commenter's own comment shows no delete option. A listener should be able to delete the comments they wrote. They should still not be able to delete another listener's comment, so that people can take back their own words without removing anyone else's.

In CommentAudioActivity, the code that fills the comment actions sets the visibility of btn_deletecomment. Outside the popularity == 1 case, a top-level comment gets the button only when audio.getUserId() matches the current user or comment.getRecommendState() == 1. The code comment above it already says "自己发布的评论" (one's own comment) should qualify, but the condition never checks who wrote the comment. That is the bug. I'll add comment.getUserId() == AppApplication.currentUser.getUserId() as a third alternative and update the English note so it names the writer too.

I'm leaving the popularity == 1 branch alone. Its rules are deliberately stricter: a top-level comment there can be deleted only if it is recommended. Widening that branch would change a policy this task isn't about. Replies in the other branch probably already have their own ownership rule, which still needs a look, but I won't touch them.

The test should cover both sides. The owner comments first. A second user, Tom, then logs in and opens the same voice. Tapping the owner's comment row must show the delete button as GONE. Tom then posts his own comment, and its button must be VISIBLE. Clicking it must bring the stored comments back down to one. For this I need a helper that taps layout_commentlayout in the row and grabs the latest dialog. Since that dialog is a separate window, the screenshot helper in AppSession should also draw any showing dialog over the screen, so captures show what the device shows.